When the set-meal detail screen gets a reply that is not valid JSON, such as an HTML error page, the screen breaks. This happens both for the detail request and for the collect/like request. The loading indicator should close, the set meal content should stay hidden, and no toast should appear. Otherwise the user is left with a stuck or crashing screen.

In FoodSetInfoActivity's response handlers, the detail reply (what == 103) and the collect reply (what == 105) both pass response.get() straight to Gson's fromJson and then read model.result. An HTML body like "<html>error</html>" makes fromJson throw. It probably never reaches the result check either. So the handler stops before dismissLoading() runs, and the loading dialog stays up. For the collect reply, the existing comment already says a result other than "1" shows nothing and the loading is still dismissed. I want a malformed body treated the same way.

The simplest fix is to catch the parse failure, leave model null, and widen the condition to model != null && model.result.equals("1"). The rest of each handler then carries on as before. For 103 the scroll view is simply not made visible. For 105 there is no toast, and dismissLoading() still runs. I should still check how the 103 path closes its loading, since its dismissal sits outside the lines I'm changing. A null result field on valid JSON is a separate case that I'm leaving alone.

The test should feed both endpoints an HTML error and launch with a store_taocan_id. It then asserts that the latest dialog is not showing, that foodset_info_scroll_layout stays INVISIBLE, and that after clicking foodset_set_like the dialog is again closed and no toast was shown.